In the provinces selection screen, the province list observer stays bound to the fragment itself rather than to its view. When the view is torn down and recreated, for example on back-stack navigation, stale observers can linger, fire against a dead binding, or pile up. The list should update only the current view.

In the fragment's view setup, after the confirm and back click listeners are wired on the binding, the code registers an observer on the ViewModel's provinces LiveData with the fragment itself as the lifecycle owner. That code runs each time the view is created. A fragment's own lifecycle outlives its view, so after a view is destroyed and rebuilt the old observer is still active. The callback then touches a stale binding, and each new view adds another observer. The fix is to pass getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed, and the next view registers a fresh one. I'm keeping the ReviewsObserverFactory wrapper and the ProvinceListCallback unchanged.

The comment saying the observer is tied to the fragment's lifecycle has to say view lifecycle. Other observers in this file that use the fragment as owner still need a look.

A test should recreate the view, push a new value, and check that the callback runs once, against the current binding.